The comment management screen misbehaves after a search and after returning from a comment's follow-up screen. A new keyword search keeps whatever page was last loaded instead of starting from the first page. The same happens when the follow-up screen returns OK. The "no data" style footer can also pile up across reloads. The screen also needs to keep compiling now that the comment service, the pull-to-refresh handler API and the search screen's builder option have moved or been renamed. Both a new search and a return should show the first page, with one footer at most.

Right now onActivityResult handles two cases. For request code 2000 with RESULT_OK it just calls loadList(). In the search branch it reads and trims keywords and calls loadList(), and a comment there admits pageIndex is not reset. If I have scrolled to page 3 and then search, the request asks for page 3 of the new query. The list code only replaces the model when pagingModel or its Items is null or pageIndex is 1, so a later page is probably appended to the old results. The fix is to set pageIndex to 1 in both branches before loadList(), the same thing the pull-to-refresh callback already does.

The footer problem is in the method that dismisses the loading dialog and shows the list. The comment says both footers are handled on every call so nothing stacks up, but only footer is removed. footer2 is never removed, so it can be added again on each load. I will remove footer2 next to footer at the top of that method, so that whichever branch follows re-adds only what it needs.

Other code is moving too. CommentService now lives under service.remote instead of data.services. The pull-to-refresh code uses single-letter names that are unclear: the handler class d, its methods a and b, and the frame's c(). Other screens such as OrderListFragment are switching to PtrDefaultHandler2 with onRefreshBegin, checkCanDoLoadMore and onLoadMoreBegin, and this screen should match. c() on the frame becomes refreshComplete(). The overloaded a becomes two separate methods, and I have to map each one by its signature. The one taking only a frame starts a refresh, and the one taking frame, content and header returns a boolean, so that one is the load-more check. The super call inside the check must move to super.checkCanDoLoadMore.

The launch of CommonSearchActivity_ uses setSearchType(1). The builder's option now seems to be setSearchMode, so I will call that, still with 1 and request code 1000. OrderListFragment likewise moves to set-prefixed builder methods. I am also making initViews public. It is probably called from outside the class or overridden somewhere, which needs checking, and public is the simplest visibility that works for either.

I am keeping the load-more guard as it is. It still allows loading more only while TotalCount is nonzero and greater than the number of items held, which stops at the last page. One edge case is a search that returns nothing. With pageIndex now 1, the model is replaced and the guard sees no more pages, so the old results should not linger. Another is pressing back from the search screen without RESULT_OK. The search branch is probably gated on the result, in which case pageIndex and keywords stay as they were, but I should confirm that.

A test should load two pages, perform a search, and check that the request goes out with page 1 and the list holds only the new results. It should then do the same for a RESULT_OK return on code 2000. A third check should run several loads in a row and assert that at most one footer is attached. A last one should confirm that the load-more check returns false once the item count reaches TotalCount.